The IBAN destination add screen's view model builds its view state with the old field names for the inquired and the newly added destination. The state class now names them differently, so the view model no longer compiles against it. It needs to use the current names so the screen builds and behaves as before.

Today IbanDestinationAddViewModel publishes a fresh IbanDestinationAddViewState on each success. The inquiry result, fetched through ibanInquiryUseCase with "IR" prepended to the number, goes into destination. The result of addIbanDestinationUseCase goes into added. The state's fields have been renamed to inquiry and addedIbanDestination, the same kind of renaming as in the conversion, histories and account-destination view models, which now use plural or clearer names. So I only swap the named arguments. Behaviour stays the same: each success still replaces the whole state, and the "IR" prefix handling stays untouched. I also update the comment in onAdd so it names addedIbanDestination.

The fragment or screen that reads these fields probably has to move to the new names too, and that still needs a look. A test should confirm that an inquiry success yields a state holding only inquiry, and that an add success yields a state holding only addedIbanDestination, with inquiry left at its default.